The menu activity test is unreliable. Each change the user makes in the menu, such as unchecking a row or dragging one to a new position, is saved off the main thread. The test moves on to its next step and finally finishes the activity without waiting for those saves. The result code it checks can then depend on timing. The test should wait the way a real user's next action would.

The test clicks check(0), checking for the "不能取消" toast and that the row stays selected. It then clicks check(1) and asserts it is deselected. Next it drives the ItemTouchHelper callback's onMove, which is rejected when moving row 3 to row 0 and accepted when moving row 5 to row 1. Finally it calls menu.finish() and asserts a resultCode of 325. From the new comment, each change probably launches a save of every tab in HomeViewModel's viewModelScope. Nothing in the test waits for those saves, so a save can still be running or waiting when the next step or finish() happens.

I would rather not add sleeps or change production code. The test can get the HomeViewModel through ViewModelProvider(menu) and take the Job from viewModelScope's coroutineContext. Then host.idleUntil can wait until that job has no children. I call this after the uncheck and again after the accepted move, which are the points a user's next step would follow. The clicks on row 0 and the rejected move probably start no save. The test should still pin down the toast text, the selection states, both onMove results and the final result code of 325.